The function that remembers a launcher for geolocation-based service point picking keeps calling the getServicePointParams lambda from the first composition. When callers pass a new lambda on recomposition, launches still use stale parameters. Launches should use the latest parameters while the returned lambda keeps a stable identity.

Right now rememberLaunchPointPickerGeolocationSearch wraps the launch call in remember with no keys. The lambda it returns closes over getServicePointParams as it was at the first composition. That gives the returned lambda a stable identity, which the comment says is intended. The catch is that later recompositions that pass a different getServicePointParams, for example one capturing new state, are silently ignored. Every launch then builds its input from outdated values.

Keying remember on getServicePointParams would fix staleness, but the returned lambda would change identity whenever the caller passes a fresh lambda, which is probably every recomposition. Instead I'll wrap the parameter with rememberUpdatedState and read its value inside the remembered lambda at launch time. That keeps identity stable and still uses the latest provider, and the comment needs updating to match. A test should recompose with a different provider and check that invoking the originally returned lambda launches with the new provider's params, and that the lambda instance is unchanged.